The supply box screen's binding no longer matches the models it binds to. The totals model keeps its text in a property called name, not title. The item model is no longer generic. A supply box item exposes its entry as documentItem. The box view model raises long clicks through itemClicked. As a result the binding fails to compile. Edits to the title field also need to land in the right property. It should build again, and long-pressing an item on an unsent box should still post that item's document entry.

Right now the binding reads and writes viewModel.totals.title. It does this in the two-way listener, which drops the edit when totals is null, and in the executeBindings block guarded by 0x55. It casts the visible items to List<ItemViewModel<*>> before calling DataBindingAdapters.bindRecyclerItems. The long-click listener overrides onItemLongClick(v, ItemViewModel<*>), casts the model to SupplyBoxItemModel, and posts Event(itemModel.item) to itemLongClickEvent, but only when the document is not sent. The models have since moved on. The totals text lives in name, ItemViewModel takes no type argument, the item field is documentItem, and the event lives in itemClicked. So every one of these references is stale.

I'm matching the binding to the models as they are now rather than adding aliases back onto the models. Other bindings are being brought in line the same way, for example the supply document binding now uses documentItem and the purchase order binding drops item. The local variable viewModelTotalsTitle can keep its name, since only the property it reads changes. The dirty-flag masks and the null checks on totals and viewModel stay as they are. The sent-document guard and the use of postValue also stay, so behaviour is unchanged apart from the names.

A test should type into the title field and check that totals.name updates, and that a change to name flows back to the view. It should also long-press an item on an unsent box and check that itemClicked receives that item's documentItem, and that nothing is posted once the box is sent. Whether any observer still listens on itemLongClickEvent needs a look.